Changing the profile picture on the personal information screen is unreliable. If the system recreates the screen while the user is in the external crop step, the cropped image is lost when they come back. If the avatar upload fails or the server rejects it, nothing is reported and the user gets no feedback. If loading the current avatar fails, the round head image is never set. Streams and failed responses are also left open. The avatar flow should survive recreation, report upload failures, always end with a usable head image, and release its resources.

The crop result is read in onActivityResult under REQUEST_EDIT_PIC by opening uriClipUri through the content resolver. That URI exists only as a field. When the crop activity is in front, the system may destroy and recreate this activity, for example on rotation or under memory pressure. When the result comes back, uriClipUri is then null and the decode has nothing to work with. The simplest fix the class allows is to write the URI into the instance state bundle and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable works directly. If the key was never written, getParcelable returns null, which matches the state we have today.

The same branch opens an InputStream, passes it to BitmapFactory.decodeStream, and never closes it. I want to move the open into a try-with-resources header. Closing can throw IOException, so I need a second catch. It has to come after the FileNotFoundException catch, because that exception is a subclass of IOException, and the existing log line for a missing file must stay. Try-with-resources needs a minimum API level the project has to meet, so the minSdk still needs a check.

In the upload thread, a non-2xx response only logs and leaves the body open, so I close it there. Whether the success path closes its body still needs a look. The bigger problem is the empty catch (Exception ignored): any network or parse failure disappears silently. I will log the message and send handler message 3 with e.getMessage(). Message 3 is probably the failure case in the handler, but I should confirm what it does with a possibly null string argument. response.body() is probably never null for an executed call, but it is worth checking.

The avatar load thread sends message 4 only when nothing throws. The comment says roundHead falls back to the default icon when src is null. So on an exception the UI never gets that fallback. I will also send message 4 from the catch, after printStackTrace, and update the comment to say message 4 goes out in both cases. Any partial assignment of src before the throw still goes through the null check in roundHead.

For tests, I want to start the crop, force activity recreation, return RESULT_OK, and confirm the bitmap is decoded from the restored URI. A simulated upload failure, such as an exception or a non-2xx code, should be logged, with message 3 sent on the exception path. A failing avatar load should still produce message 4 and show the default icon. A cancelled crop should still do nothing, since only RESULT_OK is handled.